On the mood calendar's circular ring, a drag that starts on one of the segment images does not turn the ring. The image takes the touch, so the ring only rotates when the press starts on empty space. A plain tap on an image must still report that segment's click, and a drag must report no click at all.

Separately, opening mood selection without a day still hands the library, and then the editor, a date. Nothing should carry a date when none was chosen.

Both behaviours need regression tests in the calendar test class.

CircularSegmentLayout only rotates from its own onTouchEvent. The segment images probably have click handling, since a tap reports its position through the segment click listener. That means the image takes ACTION_DOWN, and the ViewGroup's default interception never hands later moves to the ring. There is a second problem in the ACTION_MOVE branch. It reads the pointer id at actionIndex, but for a move that index says nothing about the finger being tracked. So once the active finger isn't at index 0, moves are ignored. Nothing handles ACTION_POINTER_UP either, so lifting the dragging finger strands activePointerId.

I want the image to keep its click until the finger goes past the touch slop, and then the ring should take over. The simplest fit is an onInterceptTouchEvent that feeds each event into the existing onTouchEvent state machine and returns isBeingDragged. The down position and angle are recorded from the start. The slop check already lives in the move branch. Once dragging begins, interception makes the framework send ACTION_CANCEL to the image, so no click fires.

I could instead make the images non-clickable and detect taps in the ring. But that duplicates hit-testing the children already do and changes how segment clicks are delivered. For the move branch I look up the index with findPointerIndex(activePointerId) and bail if it is negative. On ACTION_POINTER_UP of the active finger, another finger still down takes over. I reset lastTouchX, lastTouchY and lastTouchAngle to that finger so the ring doesn't jump.

There is one edge case. A DOWN on empty space now passes through onTouchEvent twice, once via intercept and once directly because no child claims it. DOWN probably only resets state, but that still needs a look.

The date issue sits in DiaryRouteUtils. Both routeToDiaryAdd and routeToMoodSelection call date.toString() on a nullable LocalDate. In Kotlin that yields the string "null" instead of no extra, so a day-less route still carries a "date". Using date?.toString() puts a null string in, and getStringExtra returns null. Whatever reads the extra downstream, such as BqLibraryActivity when it forwards the picked mood, should pass that absence along. That still needs checking.

In the tests I attach the ring at 400 by 400 and idle the looper. A down and up at the centre of child 0 should report position 0. A fresh gesture moving well beyond slop should leave clicked at -1 and leave the image's top below the original centre, which proves the ring really rotated. In the routing test I call routeToMoodSelection with null cast to LocalDate?, since a String overload also exists. I assert the library intent has no date. Then I tap a mood in gridMood and assert the editor intent has no date too.